Many of our view lookups still wrap findViewById in explicit casts such as (EditText), (Button), (ProgressBar) and (TextView). These casts are noise now that the lookup returns the type we assign to. Clean them out across the fragments and list adapters so the view setup reads plainly, with no change in behaviour.

In setupUIViews of UserProfileFragment, etUserName, etUserPhoneNo, btnUpdate and pbUserProfile are fetched with getActivity().findViewById and cast by hand to EditText, Button or ProgressBar. Recent Android platform APIs declare findViewById generically, so the return type is inferred from the target. That makes the cast redundant, and lint probably flags it as such. Dropping it leaves the same checked conversion in place. A mismatched layout still fails with a ClassCastException at assignment, so nothing is lost.

I am leaving everything else alone. The text is still filled from Stats.userProfile, and the progress bar is still made invisible. I considered moving to view binding, but that is a much larger change than a cast cleanup. The same cleanup applies to the navigation header lookups in Map_Fragment_Nav_Activity and the row lookups in AccessListAdapter, RemindersListAdapter, SearchListAdapter and SearchListAdapter_b. I need to confirm that compileSdk is new enough for the generic signature to resolve. No new test is needed. Compiling and opening each screen once should show the views still bind.